The wearable listener service is cluttered with explicit casts on values that already have the right type: channels, one-to-one chats and contacts fetched from the app state, the last PTT record, and results of `Tasks.await` for data items, connected nodes and channel input streams. These casts add noise, hide the real types, and can produce redundant-cast warnings. The same pattern appears in the widget, PTT service, slot fragment and audio code. Please remove the unneeded casts so the code reads cleanly and compiles without those warnings, with no change in runtime behaviour.

Throughout the listener, every lookup into app state is written with a cast in front. `appState.getChannels().get(...)` is cast to `ProPttChannel`, `appState.getOneToOneChats().get(...)` to `OneToOneChat`, `appState.getContactMap().get(...)` to `UserProfile`, and `appState.getLastPttRecord()` to `FileNode`. The Play Services calls are treated the same way. `Tasks.await(...putDataItem(request))` is cast to `DataItem`, `getConnectedNodes()` to `List<Node>`, and `getInputStream(channel)` to `InputStream`. These casts look like they come from a time when the accessors returned raw or `Object` types. If the repository accessors are now generically typed, which I still need to confirm for each one, the casts do nothing. `Tasks.await` is generic in the task's result type, so its casts are certainly redundant.

The motivation is readability and a clean build, not a bug fix. Redundant casts tell the reader the types are uncertain when they are not. They also hide a real mismatch if a map's value type ever changes, because the cast would compile where a plain assignment would not. Dropping them lets the compiler check the declared types directly.

I considered leaving the casts and suppressing the warning, or tightening the raw `List groupChats` at the same time. Suppression keeps the noise and the misleading signal. Retyping `groupChats` does not change what gets serialised and sent, but it belongs in its own change. I am only deleting casts. Every call, key expression and null check stays exactly as it is, including `id.intValue()` and `Integer.parseInt(chatRoomId)` as keys.

The edge cases are mostly about not changing semantics. A cast on a null reference yields null, so removing it leaves the existing `channel == null` and `oneOnOneSlot == null` early returns working the same. The spots that dereference without a null check, such as `channel.queryRecentChat`, `oneToOneChat.getRecentMessages` and the `markChatReadAsync` path, keep their current behaviour. I am not altering them here, and their comments still describe what happens. For `inputStream`, removing the cast does not change the documented case where a failed open leaves the stream null. The one real risk is an accessor that still returns a raw type. There, removing the cast would fail to compile or silently widen the type, so I have to check each signature before touching its call sites.

The same cleanup applies elsewhere. `ProPTTWidget`, `PTTService.channelById` and `SlotFragment` have identical casts on `getChannels()` and `getContactMap()` lookups. The audio code has `(int)` casts on expressions that are probably already `int`: the masked `mediaProfileID` values in `MediaController`, the shifted byte combinations in `AudioRateUtils`, and `levelSum / levelCount` in `VoxDetector`. Those last ones need care. If `levelSum` or `mediaProfileID` were `long`, the cast would be doing real narrowing, and removing it would break compilation. That is a useful check but means I must confirm the field types first.

Since the intent is zero behavioural change, the main test is that the project compiles with no new warnings. Existing tests around the wearable message handling and the media profile decoding should pass unchanged. If there are none for the profile parsing, a small test would pin it down. It would check that a profile ID like 131089 still yields rate 131072 and codec 1, and that a missing channel ID still causes the availability handlers to return without replying.